On the message list screen, a failed load is swallowed silently, and the user gets no feedback. A long-press delete does not report itself as handled. Pull-to-refresh can crash when the list has not been set up yet. Failures should be reported to the user, and nothing should break.

Today the load callback in MessageActivity catches a JSONException, prints the stack trace, and does nothing else, so a bad response just leaves the list stale with no hint why. I'll show a short "加载失败" toast there, the same wording the chat screen will use. The long-click listener builds the delete confirmation dialog but returns false, which tells the list the event wasn't consumed. Returning true is the correct contract, and the test will assert it.

The refresh handler clears messageListEntities, calls LoadMessageList, then unconditionally calls adapter.notifyDataSetChanged(). When loading fails, the adapter is probably never created, so refreshing while offline would throw. A null guard is enough, because a later successful load presumably builds the adapter via updateMessageList. A test should go offline, trigger setRefreshing on the pull list, and idle the looper without a crash.